The guard-opening screen (ShouHuOpenActivity) calls its helpers by names that differ from the rest of the app. Its launcher is start5 where callers expect plain start. It converts dp with dip2px where other screens use dpToPx. It imports EventBus and Subscribe from a local package rather than the greenrobot library. Some helper classes have names that say little about what they do.

Bring this screen in line with the shared naming so callers can open it with ShouHuOpenActivity.start(context, userId, nick, avatar). Its layout, pricing and gold handling must stay exactly as they are.

Right now ShouHuOpenActivity is opened through a static start5, and every size in it goes through DisplayUtil.dip2px. Its EventBus and Subscribe come from a local package. The pressed and disabled backgrounds use createPressedDrawable and createStateDrawable, and the price and duration text colours use createTextColorList. The anonymous option is an AnonymousCheckBox, and the main button gets an ActionClickListener2. The numbered suffixes on start5 and ActionClickListener2 are unclear and tell a caller nothing. Other screens are being moved onto one vocabulary at the same time. UserProfileActivity goes from start8 to start and from dp to dpToPx, and it uses org.greenrobot.eventbus for posting, registering and @Subscribe. HunYueDetailActivity goes from dp to dpToPx and to createColorStateDrawable. The new FindFateView already uses dpToPx and greenrobot. This screen would be the odd one out if I left it.

The root issue is that each screen grew its own name for the same helper. The same dp conversion goes by dp in some files and dip2px here. Two event-bus imports live side by side. I could add aliases in DisplayUtil so the old names keep working. That would keep the split alive, and the next reader would still wonder whether dip2px and dpToPx differ. So I'd rather rename at the call sites and have a single name per helper. The same goes for the view and listener classes. CheckItemView describes a checkable row better than AnonymousCheckBox, which ties it to one use. ConfirmClickListener says what the button does, since it leads to the confirm dialog.

The renames must change names only and never behaviour. The gold deduction is the delicate part. Gold is taken from the local balance only when the current activity is this one, and the amount is GuardLevel.LEVELS[selectedLevel].threshold times durationMonths[selectedDuration]. Only the name of the current-activity lookup changes, to DisplayUtil.getActivity, and the comparison and formula stay as they are. The padding and margin values (20, 6, 12, 10, 5.5f, 10.5f, 12.5f and so on) carry over unchanged. So does the level cell width, still the screen width minus 50dp, divided by three. Fractional arguments such as 0.5f for the divider width and 6.5f and 7.5f for the margins need dpToPx to accept a float, as dip2px did. The four-state background and colour-list helpers keep the same argument order: base colour, two pressed or selected colours, then the disabled colour, which is 0 for the background and #cccccc for the text colours.

For the event bus, switching to org.greenrobot.eventbus should behave like the current bus if the local one follows the same register, post and Subscribe pattern. UserProfileActivity's move from cqf to EventBus.getDefault() suggests it does. I still need to look at how this activity registers and unregisters, and whether its subscriber methods are public and carry the new Subscribe. Greenrobot complains when a registered class has no annotated methods.

Outside this file, every caller of start5 has to move to start. DisplayUtil has to expose dpToPx, getActivity, createColorStateDrawable, createFourStateColorDrawable and createFourStateColorStateList. CheckItemView and ConfirmClickListener have to exist under those names with the same constructors, (context, label, style, flag) and (activity). Leftover callers of the old names elsewhere will show up at compile time.

A build is the first check. By hand I'd open the screen through start and compare the layout spacing with how it looks today. Then I'd toggle the anonymous option, confirm that the button brings up the same dialog with the avatar, nick and "金币/…月" price line, and check that gold is deducted only while this screen is in front. A unit test could pin the amount deducted for a given level and duration.